The Home screen has no way into the question bank. Users cannot reach the tenth-level Q&A subjects or the LDC and LGS syllabus hubs, so those screens sit unused. Home needs tappable entries that open the question bank subjects and each of the two syllabus hubs, so a user can start practising from the main screen.

Home already handles capsules, notes, search and bookmarks through plain onClick handlers, each of which starts an activity. The question bank screens exist but nothing in Home launches them. I will follow the same pattern and add three public handlers that take a View, so the layout can bind them by onClick. QuestionAnswer_2 gets "type" 3 and "level" 5, which are the values the Q&A list flow in the tests uses for the tenth-level subjects. LDCSyllabus serves both hubs, with a "pscType" extra of "ldc" or "lgs". Reusing one activity with a parameter avoids a second, near-identical syllabus screen.

The layout still needs the buttons, with onClick names matching the handlers exactly, or the taps will crash. I should also check that LDCSyllabus reads "pscType" and falls back sensibly if the extra is missing. Tests should click each Home entry and assert that the next started intent targets the right class with the right extras: type 3 and level 5 for Q&A, and "ldc" or "lgs" for the syllabus.